The GL code in the texture loader and the shader, program and mesh classes passes bare integers to every GLES20 call: 3553, 36196, 10242, 9987, 35632, 34963 and more. Nobody can tell at a glance which target, format, filter or shader type a call uses, so reviewing or changing the rendering setup means looking numbers up. A wrong value would also be easy to miss. Every GL call should read by the name of the enum it passes, with exactly the same rendering behaviour as today: same texture format, same fallback, same filtering and same draw call.

In the texture loader, each GLES20 call takes raw numbers. glBindTexture gets 3553. The ETC1 upload gets 36196 as its internal format. The RGB565 fallback passes 6407 twice, plus 33635 as its type. glGetIntegerv reads 3379 into a one-element IntBuffer, and that value then decides which mipmap files are dropped. The four glTexParameteri calls pass 10242/10243 with 10497 and 10241/10240 with 9987/9729. The comments nearby describe the intent, such as GL_REPEAT on both axes and trilinear minification, but the arguments themselves say nothing. The other GL classes have the same problem. WormholeProgram uses 33984. ShaderCompiler uses 35632, 35633, 35713 and 35714. TorusMesh.draw uses 34963, 4 and 5123, and its comment has to decode those numbers.

The fix is to pass the named constants that already exist for these values. They are GL_TEXTURE_2D, GL_RGB, GL_UNSIGNED_SHORT_5_6_5, GL_MAX_TEXTURE_SIZE, GL_TEXTURE_WRAP_S/T, GL_REPEAT, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_LINEAR_MIPMAP_LINEAR and GL_LINEAR on GLES20. For the compressed format I use ETC1.ETC1_RGB8_OES, because this file already calls ETC1.decodeImage and that class is the natural home for the ETC1 format. I considered two alternatives. One is a private set of constants in each class. The other is to keep the numbers and add more comments. Both duplicate values the platform already defines, and both can drift or be mistyped. The platform fields are compile-time constants, so they get inlined and the calls should behave exactly as they do now.

The key check is that every name maps to the number it replaces. Each one needs verifying against the platform definitions, especially the pairs that are easy to swap: WRAP_S versus WRAP_T, MIN_FILTER versus MAG_FILTER, and the vertex versus fragment shader types. The GL_RGB format and internal format must stay equal in the fallback path, as ES 2.0 requires. Everything else stays as it is: the ETC1 support branch, the remaining() size argument, the RGB565 buffer of width * height * 2 bytes with a width * 2 stride, the mipmap selection from the max texture size, and the final unbind.

This is not limited to one file. The same cleanup belongs in WormholeProgram.setUniforms, ShaderCompiler's compile and link paths, and TorusMesh.draw. Otherwise the codebase stays half-converted. In TorusMesh the comment currently spells out which number means which enum. With named arguments that part is redundant, so I trim it to the part that still adds something: the indices are read as unsigned shorts to match the short index array, and unbinding stops the buffer from feeding later indexed draws. Each file needs its GLES20 and ETC1 imports in place, which is probably already true wherever the numeric calls were made.

No logic changes, so a test should pin down sameness rather than new behaviour. A simple unit test can assert that each constant used equals the literal it replaced, for example GL_TEXTURE_2D == 3553 and ETC1_RGB8_OES == 36196. That catches a swapped name. Beyond that, a device run should confirm that ETC1 textures still load on both branches, that the wormhole texture still repeats and filters trilinearly, that the shaders still compile and link, and that the torus still draws the same.